The interstitial manager no longer matches the ad and ad-controller API it drives. It still calls the old accessors for the slot position, the network name, the network placement id and the interstitial flag, so it is out of step with how InterstitialAd and the controller now expose these. It also drops close events: a close whose event never had its `ic` field set is never reported. The manager should read and write these values through the current accessors, report the right network and placement on every event, and send a close report unless the reward path has already sent it.

Today the manager builds one InterstitialAd per waterfall slot. It flags the controller with `setInterstitial(true)`, hands it the config, claims a slot and stores the slot index with `ad.setAdFormat`. `removeAd` clears held ads by comparing `getAdViewType()`. Every `UuidEvent` call reads the network through `getAdSource()` and the network's unit through `getAdSourceUnitId()`, and every tracker except the click and close ones reads the network through `getAdSource()`. The click and close trackers use `instance.getId()`. InterstitialAd now stores the slot index through `setAdControllerValue` and reads it back with `getAdControllerValue`, which ask the controller for `setPosition` and `getPosition`. The show and click reports inside InterstitialAd read `getFirstWaterfallName()` and `getPlacementId()`, and `getAdViewId()` returns the first waterfall name. The manager has to use the same names, or it will probably not compile against those classes. It would also be reporting through a different path than the ad itself.

I am moving the manager onto those accessors rather than adding old-named aliases to the controller. Aliases would keep two names for one value. The reports from the manager and from InterstitialAd could then drift apart. The interstitial flag becomes `setSkipConfig(true)`. The manager passes the config in itself through `setAdConfig`, so it makes sense for the controller to skip its own config fetch. Before I rely on that, I still need to check that `setSkipConfig` does what `setInterstitial` did for this path.

The behaviour fix is in the close handler. The current guard reports only when `getIc()` is non-null and not "2". A close with no earlier error or reward therefore has a null `ic`, and it is silently dropped. That is exactly the ordinary close that should be reported. The intent, as the inline comment says, is to avoid a double report when the error or reward path has already sent the event. So the condition becomes "report unless `ic` is "2"". I will use `"2".equals(...)` so that a null `ic` goes through and gets set to "1". The inner null check after `setIc("1")` is now always true. It is harmless, so I am leaving it.

On edge cases, `getAdControllerValue` returns -1 when the ad view has no controller. `removeAd` matches by equality, not identity, so every held ad with the same value is cleared and given the new state. I am keeping that rule and only swapping the accessor. Slots where `claimSlot` returned a negative index still get an empty placement id, as before. The show-failed and ready checks should keep the same event fields (`iar`, `luid`, `ec`) and change only where `as` and `asu` come from.

Other changes go with this. InterstitialAd and the view already call the controller's readable names (`getAdUnitId`, `getExtraParams`, `reportImpressions`, `reportRequests`, `setPlacementId`). The controller must provide all of those, and any other caller of the old names needs updating too.

A test should pin down several things. A close with a null `ic` produces one report with `ic` "1". A close after the reward path has set "2" produces none. The `as` and `asu` values on the show-failed, close and readiness events equal the controller's first waterfall name and placement id. The click and close trackers carry `getAdViewId()`. Finally, `removeAd` clears every slot whose controller value matches, and only those.